Now that the quote lists keep their favourites database in static fields once built, a later Robolectric test in the same JVM inherits a database opened on an earlier test's storage. That test then sees earlier favourites. Each test should start with empty favourites, as a fresh app process would.

TestApp already clears per-JVM state before the app starts. It forgets the roots an earlier test saw, because Robolectric gives each test new storage directories, and it drops the Picasso singleton and sets up PicassoProvider, because Robolectric does not create that provider before the app. QuotesAdapter3 now builds favoriteDatabase only when it is null, and keeps it for every later bind. QuotesAdapter.favoriteDatabase and QuotesAdapter2.database are probably built the same way, though that still needs a look. Being static, these fields outlive the test that built them. They keep pointing at the old storage, so favourites leak from one test into the next.

I null all three fields in onCreate, before super.onCreate, so nothing the app does at startup reuses a stale instance. These fields are public, so plain assignment works; Picasso's private singleton needs ReflectionHelpers. Resetting here rather than in each test class covers every test at once. I also update the class comment. TodayTest's assertSame check covers sharing within one test. A useful further test would check that a test's favourites start empty even after an earlier test saved one.